IndentationFixSpan gets its ellipsized left and right padding through calls on an unclear helper class, z3.d_2, that says nothing about what it computes. The calls should go to clearly named, discoverable helpers, so the code is readable and tied to the Compose text utilities it belongs with.

Right now the span's margin logic returns early when the line has no ellipsis (getEllipsisCount at or below zero). Otherwise it takes the left padding from z3.d_2.C and the right padding from z3.d_2.D, adds them, and returns again if the total is 0.0f. The names C and D hide their purpose. The same unclear class also backs NavGraph start-destination lookups elsewhere, which makes it a grab-bag of unrelated helpers. I want each call to name what it computes. So I point these two at getEllipsizedLeftPadding and getEllipsizedRightPadding on IndentationFixSpanKt, and import that class.

The arguments (layout, line, paint) and the order of operations stay the same. The ellipsis-count guard and the zero-padding early return are untouched, so behaviour should not change as long as the new helpers match the old ones. Other callers of z3.d_2, such as the navigation lambda, move to their own named homes too. A test should cover an ellipsized line with a leading margin and check that the resulting padding is unchanged. It should also check that lines without an ellipsis still return early.